The weather library's unit manager keeps its current unit state in an app-core-specific holder type. Callers should be able to read, update and observe that state with standard Kotlin coroutine tooling instead of app-core helpers. The starting value must stay the same: a map with one entry whose key and value are both empty strings.

Right now `weatherUnitState` is a `WeatherUnitStateHolder`. It is built with `CoreUtils.stateOf` around `MapCapacity.fromPair(Pair("", ""))`, so this file depends on three app-core helpers just to hold a map. Related code is moving to standard types in the same way: `Warning` switches to Gson's `SerializedName`, and `WeatherUnitConvert` takes its context from `GlobalConfig`. So I will type the property as `MutableStateFlow<Map<String, String>>` and seed it with `mapOf(Pair("", ""))`. That keeps the documented starting value, a single empty-key pair rather than an empty map.

This changes the public type, so every reader and writer of `weatherUnitState` needs a look, since they probably use the old holder's API. The module also needs kotlinx-coroutines on its classpath. One difference to keep in mind is that a StateFlow skips a new value equal to the current one. Callers that relied on every assignment notifying observers need a check. A test should pin the initial value to `mapOf("" to "")` and show that a new map appears in `value` and reaches a collector.